The account-authorization deep link passes the game name into its query string exactly as it is. A game name that contains '&', '=' or spaces changes how the receiving app parses the query. The game name should reach the market app intact, whatever characters it has.

The method builds the appauth URI by hand with a StringBuilder, appending key=value pairs joined by '&'. The value from AppInfoUtils.getAppName(context) goes in raw. A name like "Tom & Jerry" therefore ends the gameName parameter early and adds a stray key, and a name with '=' confuses the parser. The existing comment even admits this. I'll wrap that one value in Uri.encode. I'll also pass it through String.valueOf, because getAppName may return a CharSequence or null. A null then becomes the text "null" and does not cause a crash. The comment gets updated to match.

Rebuilding everything with Uri.Builder would be cleaner. For now I'm keeping the hand-built form and fixing only the field that carries free user-facing text. appId, the package name and the version are probably plain tokens, but they may be worth a look later. A test should build the URI with a name containing '&', '=', spaces and non-ASCII characters. It should check that Uri.getQueryParameter("gameName") returns the original text and that the other parameters are unchanged.